The About screen and the home navigation drawer draw their icons from an icon font. If that font's typeface cannot be loaded at runtime, the icon quietly renders as nothing or as a blank glyph, and the existing UI tests still pass. The tests should fail whenever an icon is shown whose font does not actually resolve, so missing or misregistered icon fonts get caught early.

The About test walks the children of the list under android.R.id.list, casts each to TextView, and compares only the collected text against the expected rows. The row icons are never looked at. A broken icon font, such as a font module missing from the build or a typeface that is not registered, would leave the text correct and the test green. The home drawer test has the same gap: it taps each PrimaryDrawerItem and checks which activity opens, but it ignores the item's icon.

I want the check inside the loops the tests already have, not in a separate test. In the About loop I expand the one-liner into a block, read the left compound drawable (index 0 of getCompoundDrawables), and, only when it is an IconicsDrawable, assert that getIcon().getTypeface().getTypeface(app) is non-null. The instanceof guard also skips rows that have no icon (a null drawable) or that use an ordinary drawable, such as the header row, so those do not fail. In the drawer test I assert the same thing through getIcon().getIIcon() on each primary item. This probably assumes every primary item has an icon set, which I still need to confirm.